The update-guide fragments in the com.miui.miservice.main.update packages get their layout, view id, drawable, string and style references from a separate set of holder classes in other packages (com.support.app.main, com.support.app.common, com.miui.miservice.feature), not from the app's own generated R class. That indirection makes the resource references hard to follow and to check, and ties these screens to packages they have no need to depend on for resources. The fragments should refer to their resources through the app's own R class, and behave exactly as they do today.

Today UpdateGuideEndFragment takes every resource identifier from holder classes. The layout comes from LayoutRes.miui_main_fragment_update_end. The views iv_home_icon, bt_end_start, tv_end_title, tv_end_sub_title, bt_end_learn_more and tv_home_icon come from IdRes. The dark and light home icons come from DrawableRes. The video resource id inside playLogo comes from StringRes.miui_main_home_video, and the theme set in onCreate comes from StyleRes.MainTheme_DayNight. StyleRes is imported from com.support.app.common, and the other four from com.support.app.main. The sibling fragments do the same. UpdateGuideDetailItemFragment uses LayoutRes, IdRes and StyleRes. The tf fragments use DimenRes, DrawableRes, IdRes, LayoutRes, StringRes and UpdateStringRes from com.miui.miservice.feature.

I want every fragment to reference com.miui.miservice.R directly. Each class gets an import of R. The holder imports go, and each reference changes to its matching R inner class: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes and UpdateStringRes become R.string, DimenRes becomes R.dimen, and StyleRes becomes R.style. Field names stay identical, so the mapping is mechanical. The other option is to keep the holder classes and only clean them up. That would preserve the indirection this task exists to remove, and it would keep these screens depending on com.support.app packages just for integer constants. Using R directly is the standard approach and lets the build verify each name. The non-resource imports from those packages stay: FragmentSurfaceTextureListener, OtaEndNavigator, FragmentWebViewClient, and the feature.update guide classes.

A name check matters. The holder field names must exist with the same spelling in the app's resources, under the same resource type. The build will flag any mismatch, but I still need to confirm, for example, that miui_main_update_success_title_12_5 is a string in R and not something placed only in UpdateStringRes. I also need to confirm that the holder constants really match R's values. If they were hand-written integers that differed from the generated ones, behaviour would actually change, so that needs a look.

One subtle case is playLogo. It builds an android.resource URI by concatenating the package name with the integer id of miui_main_home_video. That id is now R.string rather than StringRes, which keeps the same string resource type. Whether a string id is the right thing to put in a raw-resource URI is a separate question, and I am leaving that logic as it is. The early return when mSurface or the activity is null also stays unchanged. So does the dark-mode branch in initIcon. It still shows mIvIcon with the dark drawable and hides the TextureView; otherwise it sets the stub drawable, hides the icon and shows the video.

Beyond these files, other fragments in the update flow probably use the same holder pattern. They should be converted together so no class is left half on each scheme. Once nothing references the holder classes, they may become removable. I would only delete them after searching the whole project for remaining users.

For tests, the main guarantee is that each screen inflates and binds its views. UpdateGuideEndFragment's getLayoutId should return the layout whose views resolve to non-null for every id used in initView. onCreate should apply MainTheme_DayNight. initIcon should pick the dark drawable in dark mode and the stub drawable otherwise. The start button should still set click type 1 on OtaEndNavigator before navigating and finishing. A simple inflation test per fragment, plus a dark/light toggle check, would confirm the refactor changes no behaviour.